Some dialog callbacks create local variables that are used only once and pull in imports just for those types. In ChooseProductDialog, the product-list callback does this with a List. The aim is to tidy that noise without changing what any dialog does.

In ChooseProductDialog's search callback, onResult puts productListBean.getData() into a local List<ProductListBean.DataBean> and then hands it straight to mAdapter.setNewData. That local is the only thing that needs the java.util.List import. If I pass getData() directly to setNewData, the behaviour is the same and the import can go. The same pattern appears in NoticeDialog, where the AdvertVoBean.DataBean local is used once for setText. It also appears in UpdateDialog, where the Intent local is used once for startActivity. So I'm inlining all three together, and in UpdateDialog I also drop the android.content.Intent import.

Nothing changes at runtime. The same call runs in the same order on the same value, so a null from getData() is still passed to setNewData exactly as before. Any null handling stays with the adapter. No new test is needed. A compile check that confirms nothing else in the file still uses List will do.